The container, part and product version screens show a "has notes" indicator, but it should track the notes actually saved with the record. When a user attaches a note while saving a container version, HAS_CONTAINER_NOTES should become 1. When the user clears that note's text and saves again, it should go back to 0. Otherwise lists and filters that rely on the flag show stale information.

The client sends a note by putting a NoteEntity on the ContainerVO and calling containerService.updateContainer. The note has a negative id to mark it as new, and a tableDotColumn of "CONTAINER_VRSN.HAS_CONTAINER_NOTES" that names the flag it belongs to. I want a test that pins the whole round trip through the same AMF channel the client uses, so I sign in with Application.signedIn() rather than calling the service bean directly. That way serialisation of the note and the ContainerVO is covered too. I set isUpdateGraphicsOnly to false so the full update path runs. I reuse the ref helper from ContainerJobsTest for the id-only NoteEntity and NoteType. Note type 966511 probably already exists in the fixture data, but I need to confirm that.

The test has two steps. First I save a note with text and re-read the container through findContainerById, expecting getHasContainerNotes() to be 1. Then I take the re-read view, whose note probably now carries its stored id, set an empty byte array as the template, and save again. I check the final 0 directly with jdbc against CONTAINER_VRSN after closing the connection, so the assertion doesn't depend on any caching in the service. The matching part and product tests cover the set-to-1 side for their own flags.